The RoutePlanner method `selectItem` does more than its name and Javadoc ("Selects a particular route item") suggest. It adds the voyage to the list, may first save, discard or remove other voyages, and can be cancelled. The name and documentation should describe that behaviour so callers are not misled.

In AbstractVoyageController, `selectItem(Voyage)` decides whether a voyage change is possible from the multi-point setting, with SP_WW handled alongside multi-point mode. The interface docs will spell out the rest: in multi-point mode and for SP_WW, any unsaved route is saved or discarded and the route selection cleared first. Otherwise the previously selected voyage is removed from the list, after the user is asked to save or restore it when it is unsaved. Nothing changes if the user cancels. The load path calls it with a freshly loaded voyage, so "select" undersells what happens. I am renaming rather than splitting the method, because the steps are one user-facing action that a cancel must abort as a whole.

The rename has to happen in the RoutePlanner interface, including its Javadoc and @param text, in the @Override here, and in the internal call from the load routine. Other implementors and callers, such as UI handlers and subclasses, probably exist and still need a look. This is a pure rename with no intended behaviour change. A test should pin down that cancelling leaves the list and selection untouched, and that the prior voyage is removed only outside multi-point and SP_WW.